The personal search screen sometimes shows wrong or inconsistent results while the user types. Each new keyword clears and refills the same result list that the previous search handed to the UI. The search subscription also keeps running after the activity is gone. Each search should produce its own independent result. Search work should stop when the screen is destroyed.

Right now `filterPersonals` keeps one `filteredPersonals` field. On every keyword it clears that list and refills it with persons whose user name or email contains the trimmed key, case-sensitively. Then it returns the list. The subscriber gets that list in `onSuccess` on the main thread, so what it holds is the same object the next search empties. If the adapter or a pending delivery still points at the old result, it gets mutated underneath it. That can show mixed data, or trigger the adapter complaining that its data changed without being notified. I'll allocate a fresh `ArrayList` per call instead. Each emission then owns its data, and I'll update the comment that says the same instance is reused. The matching rule stays as it is.

Separately, the text-change chain is subscribed without lifecycle binding. A result can arrive after the activity is torn down. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn`, assuming `BizActivity` exposes rxlifecycle3's binding; that still needs a check. A test should show that two consecutive searches return distinct lists and the first is left unchanged.